The interstitial ad cadence in the Advanced currency tab is hard-coded. Changing the chart interval, changing chart style or opening the full chart, opening a news link, and a successful conversion input each show an interstitial whenever their counter hits a multiple of 5. The same literal 5 appears in five places in the presenter. The Exchange Rates popup menu has the same problem with a literal 3. Tuning how often ads appear means hunting down each copy. The frequencies should be named and kept in one place per screen, so each trigger can be adjusted on its own and the intent stays readable.

Right now the presenter keeps four counters: clickChartIntervalCount, clickChangeChartCount, clickChangeNewsCount and clickConvertIntervalCount. Each one is incremented on its user action and checked with `% 5 == 0`, OR'd with adsInterstitialHelper.hasAvailableTimeShowAds(). The style-change path and the full-chart path share clickChangeChartCount and its check. The news path does not call showInterstitial. It passes true to view.startShowNews so the view handles the ad. Every one of these checks repeats the bare 5, and nothing says that the value is a product decision or that the triggers are separate knobs.

The fix is to give each trigger its own named constant: CLICK_CHART_INTERVAL_SHOW_INTERSTITIAL_ADS_TIME, CLICK_CHANGE_CHART_SHOW_INTERSTITIAL_ADS_TIME, CLICK_NEWS_SHOW_INTERSTITIAL_ADS_TIME and CLICK_CONVERT_SHOW_INTERSTITIAL_ADS_TIME. I'll put them on AdvancedCurrencyFragment's companion object and import that fragment into the presenter. ExchangeRateFragment already has a parallel change, with CLICK_POPUP_MENU_SHOW_INTERSTITIAL_ADS_TIME replacing the 3 in its popup-menu extension. Placing the Advanced constants on their fragment keeps the two screens consistent.

I considered a single shared constant, since all the Advanced values are currently 5. But these are independent triggers, and the point is to be able to tune, say, news clicks differently from convert input. Separate names cost nothing. The two call sites that share clickChangeChartCount should reference the same constant, because they share a counter; giving them different divisors would make the cadence incoherent. Putting the constants in the presenter itself is another option. Having the presenter depend on a fragment class is a mild layering smell. Still, matching the ExchangeRateFragment convention matters more here.

Behavior must not change. Each constant should still be 5, so that multiples of 5 still fire and the OR with the time-window check stays exactly as it is. The comments about "every fifth change, for example counts 5 and 10" remain accurate only while the values stay 5. If someone later changes a value, those comments will go stale, so I may reword them to refer to the constant. A divisor of 0 would throw an ArithmeticException at the modulo. The constants should therefore be documented as positive, and ideally typed as const val Int so they inline. The counters still increment before the check, and the style-change counter still increments even when the change is refused during loading. I'm leaving that as is.

Beyond the presenter, the companion object in AdvancedCurrencyFragment needs the four constants declared, and I should check whether that fragment already has a companion object. I'll search for any other literal-5 interstitial checks in related presenters. There may be more that should use these names.

A test can pin down behavior by driving the presenter with a mocked view and a mocked adsInterstitialHelper that returns false from hasAvailableTimeShowAds. It should call each action the constant's number of times and verify the interstitial fires only on that last call. For news, it should verify startShowNews receives true exactly on the multiple. The test should also cover the shared chart counter: mixing style changes and full-chart opens should still fire on the combined count.